The send-video test takes its only picture of the form after the name, country and email are typed in and the policy box is ticked. The screenshots never show the form as the user first meets it. They should, so that the captured shots follow what a user actually sees.

Right now the test opens the send screen with `StartHarness.next()`, fills `et_name`, `et_country` and `et_email`, and clicks `cb_policy` with a 500 ms settle. Only then does it call `StartHarness.capture()`, just before clicking `btn_send_video`. The `thanks` capture comes after that click. So the send screen appears once, already filled and ticked. The harness's `draw` is also changing so that it paints dialog windows centred over the activity. A shot taken right after the checkbox click may therefore pick up whatever that click brings up. I have not confirmed what the click shows; that still needs a look.

The simplest fix is to move the existing capture to just after `next()` returns, before any field is touched. I am moving it rather than adding a second call, so the shot count and numbering for this test stay the same. The later `thanks` capture and the click on `btn_send_video` stay as they are. The test does not assert on the texts from this shot, so nothing else has to change. The check is that the saved PNG shows the empty form.